The floating big view in the recording overlay misbehaves in three ways. Each call to hideButtons or hideButtonsQuietly adds another listener to the shared hide animation, so stale listeners keep firing and the end-of-hide behaviour becomes unpredictable. The game name sent to the video plugin is read from the label resource id, which fails or gives nothing useful when the app's label is a plain string. The plugin APK is expected on external storage in a shared folder. It should live in the app's private files directory instead, and the other plugin launch points should behave the same way.

Right now hideButtons and hideButtonsQuietly both call hideAnimator.start() and only then attach a listener, either BigViewAnimationEndListener or BigViewAnimationStartListener. Nothing removes the old listeners. After a few hides the animator carries a mix of end and start listeners, and every one of them fires. A quiet hide can therefore run the non-quiet end behaviour, and the reverse. The start-type listener is also attached after start() has run, so it probably misses the start callback on the very call that adds it.

My fix is to call removeAllListeners() first, then add the single listener this call needs, then start. One listener per invocation makes each hide do exactly what its method says. I could keep two listener fields and swap between them, but the view creates a fresh listener each time anyway, so clearing is simpler. I still need to check whether anything else in the project puts a listener on hideAnimator, because removeAllListeners would drop it.

The game name currently comes from context.getString(getApplicationInfo().labelRes). When labelRes is 0, because the label is a literal rather than a resource, that call fails. I'll use loadLabel(getPackageManager()).toString(), which covers both cases. The same replacement has to go into every place that builds the plugin bundle: both branches of the click handler here, GalroTroHelper, FloatWindowSmallView and VideoCropActivity. Note that VideoCropActivity uses the key "gameName" for the share flow.

The plugin path is built from Environment.getExternalStorageDirectory() plus "/galrotro.plugin/", the package name and "/plugin.apk". It appears three times in this file: the extra.dex.path extra, loadApk, and the cleanup that deletes the file after a failed launch. All three become getFilesDir().getPath() + "/plugin.apk" so they point at the same file. Whatever downloads or copies the plugin has to write to that same location. That code is elsewhere and still needs a look, or the plugin will never be found. Once the other call sites stop using Environment, its import may become unused. VideoCropActivity already drops it.

Tests should check three things. Repeated hides leave exactly one listener on hideAnimator, of the expected type. game_name is right whether the label is a resource or a literal. After a failed start, the private-path file is deleted.